The sim state class uses misleading names for several tables. The per-sim skill levels for cooking, cleaning, fishing, repairing and gardening are called "need levels". Trait data carries slot, persona and relation-counter names. Other tables are mislabelled too, such as rank curve, talk sprites and dream durations. Anyone reading the minigame, cheat-menu or trait-list code has to remember that "need" here means skill and that "slot use" means trait. The names should match what the data actually is, with behaviour unchanged, so the code and tests read correctly.

In the sim state class, the array that the minigames train is called needLevels. Its accessors are getNeedLevel and needScore. The cheat menu labels it "Cooking", "Cleaning", "Fishing", "Repairing" and "Gardening", and trainSkill writes to it. Those are skill levels, not needs. The trait tables have the same problem. The per-sim trait bytes are slotUses, their counters are relationCounters, and trait names are looked up through getPersonaId. The trait list screen calls getSlotUseCount, getSlotUse and isSlotMastered. The mismatch makes the code easy to misread.

This is a pure rename, and the rename is the point. I am renaming fields and accessors to skillLevels, getSkillLevel, skillScore, simTraits, traitCounters, getTraitNameId, getTraitSlotCount, getTrait, isTraitDiscovered and getSkillRankTextId. I am also renaming the related tables: skillNameIds, skillTrainBonus, skillRankTextIds, personaNameIds, personaSprites, personaCosts and personaDreamMasks. I could add comments and leave the old names in place, but then every call site would still mislead the reader.

Every caller has to follow. That includes the GameScreen cheat labels and the minigame difficulty switches, the tile-slot bonus that now reads getSkillRankTextId(3), the ScrollableMenu trait list, and the tests. SocialTest reaches the counters by reflective field name, so its string has to become "traitCounters". If it is missed, the test fails at runtime, not at compile time. Any other reflective lookups still need a look. MinigamesTest keeps its assertions and only switches to getSkillLevel. The assertions still pin 1 << 15 after one training step and a cap of 5 << 16 after repeated training, which confirms that behaviour does not change.